The method in `SslConfigurator` that builds the secure socket factory is hard to follow. Its local names give no clue which value belongs to which store. The two decrypted passwords are `password` and `password1`. The trust store asset's stream is `p12`, and the store loaded from it is `localKeyStore`. The key store and its stream are `t12` and `t12Stream`. This makes it easy to pass the wrong password to the wrong store when the method is next edited. I want the names to say plainly which belongs to the trust store and which to the key store, with no change in behaviour.

The method decrypts `cred1` and `cred2` into two char arrays. It then opens the asset named by `AppConfig.getTrustStoreAsset()` into a stream called `p12` and loads it into a `KeyStore` called `localKeyStore` using the first password. Next it opens the asset from `AppConfig.getKeyStoreAsset()` as `t12Stream` and loads it into `t12` using the second password. If a `KeyManagerFactory` was obtained, it initialises that factory with `t12` and `password1`. It then builds a `SecureSocketFactory` from the resulting key managers and `localKeyStore`. So the roles are clear from how the values are used, but not from their names.

The need comes from the names contradicting those roles. `localKeyStore` actually holds the trust store, and `p12` and `t12` read as file-format labels rather than purposes. `password` and `password1` carry no meaning at all. Anyone checking that the key store password reaches both `t12.load` and `kmf.init` has to trace every use by hand. I will rename by role: `trustStorePassword`, `keyStorePassword`, `trustStoreStream`, `trustStore`, `keyStoreStream` and `keyStore`. Each name follows from the asset getter it is tied to and from where the value ends up.

I am keeping this to a rename. I could also pull the two store-loading blocks into helpers, or tidy the `stringCache` lookups that sit between them. Either would be a larger change and would mix behaviour risk into what should be a purely mechanical edit. The lookups into `stringCache` and the `Log`/`Logger` calls stay exactly as they are. So do the order of loading and the surrounding try/catch structure. The `SecureSocketFactory` constructor argument order is also unchanged: key managers first, then the trust store.

Every use of each old name must be updated, and nothing else. `p12` is closed in two places, the catch around the key manager setup and the finally after loading. Both must become `trustStoreStream`. `password1` appears in both the key store load and `kmf.init`, so both must become `keyStorePassword`. The variables are all local to this method, so no other file or caller is affected. I should still search the class for any stray reference to the old names.

Since nothing observable should change, the existing behaviour is what a test should pin down. Building the factory with valid assets and credentials should still produce a non-null `SecureSocketFactory`. It should use key managers from the key store asset and trust material from the trust store asset. Swapping `cred1` and `cred2` should still fail to load, which shows each password still reaches its intended store. A clean compile plus those checks is enough to confirm the rename kept the wiring intact.